Some test Javadoc comments end with parenthesised tags like "(S4)", "(S1)" and "(S7)". These point at an outside list that a reader of the tests can't see or look up. Remove the tags so each comment stands on its own as plain prose.

In EditorActionsTest, two doc comments carry a short tag in parentheses. One is on the test of the editor menu's code generation and the SCT timer switch, which ends "(S4)". The other is on the test of closing another part versus the editor itself and the resource listener, whose first sentence ends "(S1)". DiagramEditingTest has the same pattern on the duplicate-signal test, "(S7)". The tags mean nothing inside the code. A reader can't tell what S1, S4 or S7 refer to, and if the outside list changes they will quietly point at the wrong thing. The sentences already say what each test checks.

I'll delete only the tag in each comment and keep the wording and line breaks as they are. I won't rename the tests or change their bodies. This touches comments only, so the tests behave exactly as before and need nothing new. I'll still search the test sources for any other "(S" tags so none are left behind.